In the town-placement check, the far-side cell index for a spot 7 blocks on is computed from scratch in three separate elevation lookups. This makes the level-ground test harder to read and to keep consistent. The far-side indices should be computed once and reused, with no change to which spots pass.

The loop in MarkerFileTownFunction already computes i and j as the cell indices of the current block, using (x - origin.x) / spread and (z - origin.z) / spread. The three corner checks then each rebuild (x - origin.x + 7) / spread or (z - origin.z + 7) / spread inline. The expressions are identical each time, so nothing is wrong in behaviour. The problem is duplication: a future tweak to the offset or to spread handling could land in one call and be missed in the others. I'll compute i7 and j7 next to i and j and pass them into the three getElevation calls. That keeps the corner pairs (i7,j7), (i,j7) and (i7,j) easy to read at a glance. WaterBody gets the same treatment, hoisting its repeated world coordinates into xWorld and zWorld.

I'm keeping the integer division as it is. The acceptance rule, where each corner must equal y or y+1, also stays exactly as written. Whether x - origin.x + 7 can push the index past the terrain grid at the tile edge is unchanged by this and still needs a look. A test should confirm that the same set of town spots is accepted for a fixed terrain before and after.